The current product card on the contract screen no longer matches the shared UI components it is built from. It still calls the clickable modifier, the hint, the partner card label, the bullet list item and the HTML text by names and parameter names that the components no longer use, so the card does not build alongside the updated component library and contract screen. Please bring the card in line with the current component API. It must look and behave exactly as before: the same test tags, the same accessibility grouping, the same optional hint and the same price fallback.

Right now `CurrentProductCard` makes a clickable card from `Modifier.cardClickable` followed by `semantics(mergeDescendants = true)`. It shows the partner card label through a lowercase `partnerCardLabel`. It renders bullets with `BulletListItemView(bulletText, bulletPointIterator)`. It shows the info hint through `hint(text = ..., testTags = HintTags(iconTag, textTag))` and formats the price with `Html(fragment = ...)`. Those are the names the component library used to have. The shared components now go by `fairClickable`, `PartnerCardLabel`, `Hint` with a `hint` parameter, `TestTags` with `imageTag` and `containerTag`, `description` and `uspIndex` on the bullet item, and `text` on `Html`. The card falls out of step because it is still on the old names. `ListCard` already moves from `FairThemeButton` to `fairClickable` in the same sweep.

I want to rename the call sites directly. Thin wrappers under the old names would keep this file untouched, but then the codebase would have two names for every component, and the old ones would spread again. The card's state type changes at the same moment. `CurrentProductUiState` now exposes exactly the fields the card reads: `showPartnerCardHint`, `bulletPoints` as `List<String>`, `infoHint` as `String?` and `tariffInfo`. `ContractView` now passes the state under the `state` parameter name. So the card's own body only needs the component renames, with no new field mapping.

The behaviour needs care. Every test tag string should stay identical so existing UI tests keep finding the nodes. In the hint, the old `iconTag` maps to `imageTag`. The old `textTag` value "current product gb plus hint" now goes to `containerTag`, so that tag probably sits on the hint's container rather than its text node. Any test that asserts text on that tag still needs a look. The merge of descendants on the clickable path stays, so screen readers still read the card as one item. The partner label still appears whether or not `onClick` is null. With no `infoHint`, neither the hint nor its 16dp top padding is rendered. Missing euros or cents still fall back to 0.

Tests should pin down a few things. Tapping the card forwards to `onClick`, and the merged semantics make it one clickable node. The partner label tag appears only when `showPartnerCardHint` is true. The hint's image and container tags exist only when `infoHint` is non-null. A price with 9 euros and null cents is formatted with 9 and 0. Other callers of `hint`, `partnerCardLabel` or `cardClickable` elsewhere in the project probably need the same renames.